The boolean that each login entry point passes to PrivacyDialog goes by a different name in each place. Here it is isError; elsewhere it is analyZing or needShowToast. None of these names says what the flag does. In the memprofile call, locals named nickName and token actually hold the username and usertoken. We want consistent, accurate names so the login flow reads correctly, with no change in behaviour.

showPolicyCheckNotice takes a boolean named isError and hands it straight to the PrivacyDialog constructor. Nothing in this helper reads it otherwise. The sibling activities pass the same flag under the names analyZing and needShowToast. From how ThirdLoginActivity's tv_login branch sets it to true only for WX and QQ, it probably decides whether the dialog presents itself as leading into login. I will name the parameter isToLogin here so that it matches the activities, and I will check PrivacyDialog's own parameter name so they agree. Flipping the flag's meaning would be riskier. This is purely a rename, so the value still passes through untouched and the onClickOk resume logic is unaffected.

In the bind-success branch, the values come from getUsername() and getUsertoken(), but the locals are called nickName and token. That is confusing now that BaseHelper.onLoginSuccess treats nickName as a separate value. I will rename them username and usertoken and keep the memprofile argument order as it is. A test should confirm that the dialog still receives the same boolean for each login type. It should also confirm that memprofile is still called with the username first and the usertoken second.